The UI code reaches into an unrelated bundled helper class, C1_2, from a measurement library for several everyday things: how many decimals to show a price with, building text ranges for input state, and a few other calendar and icon helpers. This is fragile and unreadable. App code should rely on its own helpers or the proper framework APIs, with the same visible behaviour.

In the order dialog, the decimal count for the candle's close comes from C1_2.V. The initial text field state wraps the quantity text in a w_2 whose selection comes from C1_2.f(length, length), which is a collapsed cursor at the end of the text. Both calls depend on a measurement-library class with no clear link to prices or text. I want the decimal rule in our own number helpers, next to format and orZero. So I plan to add priceDecimals to util.Numbers: 4 decimals when the absolute value is below 1, otherwise 2, and null also gives 2. The cursor position should come from Compose's own TextRangeKt.TextRange.

The same replacements apply in StateSetter, ChartComposables and TradeComposables. Other C1_2 uses move to CalendarDates (month title, week starting on Sunday) and the KeyboardArrowRight icon. Once all uses are replaced, the C1_2 imports can go. I still need to check that the new rule matches what C1_2.V returned, especially at exactly 1.0, for negative values, and for 0. A test should pin those boundaries down and check that a null price gives 2.